In FileUtil, the methods that get a file's size and copy it to a new path each name their java.io.File variable fileReader. That name suggests a reader object, which it is not, and it makes the code harder to follow. These local variables should carry a name that says what they hold.

Three methods in FileUtil build a File from this.fileName. One returns its length(). The other two wrap it in a FileInputStream and copy it to aNewPath or aToFileName through a FileOutputStream. In all three the local is named fileReader, but it is only a path handle and not a Reader, so the name points anyone reading it the wrong way. I will rename it to file in each place and change its uses to match: the length() call and the FileInputStream constructor.

This is a rename only. The logic, the exception handling, and the stream variables fim and fos all stay as they are. Since the variables are local, callers are not affected. Other fileReader locals that really hold a File elsewhere in the project probably need the same look. No new test is needed; the existing size and copy tests should still pass without changes.